When an object has more than 50 value lists whose default value needs a description from the restrictions service, the grid fails to fill in. Values past the first 50 either break the load or end up showing the wrong code and description. The last page can also touch entries beyond the values that are actually pending. I want every pending value, however many pages that takes, to get its own code and description and the correct state (2 or 3). This matters because real objects do exceed one page of restrictions. The same problem exists in the sibling panels and should be fixed there too.

Today `inicializarVariables` always allocates `registro` as 50 `Ktprg415` entries, which is one restriction page. `cargaGrid` writes one entry per value list that needs a description, so a 51st value has nowhere to go. When reading the replies, the loop for page `pag` runs i from `pag*TAMANO_PAGINA` up to `limite+(pag*TAMANO_PAGINA)` and indexes `msgVtaRestricciones.getRegistro()[i]` with that absolute i. Each reply is probably the answer for one page only and starts at its own zero. So on page 1 and later, the code reads past what the reply holds, or reads the wrong slot. The loop also ignores `indiceRegistro`. Because `limite` stays at the first-page size, a partial last page still iterates a full 50 and touches `cRestricConValorDef` entries that were never pending.

The fix has three parts. First, size `registro` in whole pages from `numCIRestricciones`, as `((numCIRestricciones/TAMANO_PAGINA)+1)*TAMANO_PAGINA`, so every value list has a slot. I prefer whole pages over an exact count because the request for a page probably copies a full page's worth of entries. When the count is an exact multiple this wastes one page, but that is harmless. Second, keep `cRestricConValorDef[i]` on the absolute index and read the reply at `i-(pag*TAMANO_PAGINA)`. Third, add `i<indiceRegistro` to the loop bound. I keep `limite` as it is rather than recomputing it per page, because the extra bound already cuts the last page short.

The same loop and the same 50-entry allocation exist in the other panels, including `CIPanelDescripcionObjeto`, where the size comes from `getNumCIComponenteRestricciones()`. Those need the identical change. A test should cover 30 values (only 0–29, one page) and 120 values (pages 0–49, 50–99 and 100–119). In the 120 case, component 50 must get the first entry of the second reply, and nothing at index 120 or beyond may be touched. It should also check that a return code other than 0 leaves the description empty with state 3.